Several list adapters name their freshly inflated row view `notificatonView`, a misspelled leftover that has nothing to do with notifications. Another uses the unclear name `specftimeview`. This misleads anyone reading `getView`. The row views should have a clear, consistent name across the adapters, with behaviour unchanged.

In LocationAdapter's `getView`, each call inflates `R.layout.location_item` into a local called `notificatonView`. It finds `location_name_tv` in it, sets the text from `locationDao.Loc_Name`, and returns that view. The name is misspelled and suggests a notification, when this is just the row for one location. EventAdapter and EventFamilyAdapter copy the same `notificatonView` pattern, and ImamatTimeAdapter uses `specftimeview`. I want one name everywhere, so `rowView` it is.

This is a pure local rename: inflation, the `findViewById` lookups, the text set and the returned view stay identical. I am not touching view recycling or the `locationDao` field that holds the last drawn item, since those would change behaviour. In EventAdapter I also inline the one-use `dateString1` into `mdateTv.setText`, which sets the same text. No new test is needed; the existing list rendering should look exactly the same.